The layout classes, TextImageGridTemplateLyt among them, are annotated with unnamed.LayoutOrders, whose origin and meaning are unclear. Field order for parsed card layouts should be declared in a form fastjson, the JSON library in use, understands. That keeps the ordering explicit and parsing and rendering predictable.

Today TextImageGridTemplateLyt carries a LayoutOrders annotation imported from the unnamed package, listing cardTitleLyt, cardReminderLyt, cardContentLyt, cardContentTwoLyt, cardBrandLyt, cardOperationLyt and cardPopMenuLyts. Nothing clear gives that annotation meaning. Sibling classes use PropertyOrders and LayoutOrder from the same unnamed package. fastjson's JSONType already has an orders attribute that does this job, so I'll use it everywhere rather than keep a separate annotation whose consumer I'd still have to trace.

The orders array stays exactly the same. Only the import and annotation name change. Each string has to name a real field here or in TemplateLyt, which the sibling comment warns about. The same swap applies to ImageIconGridTemplateLyt, BasicTemplateLyt, ListTemplateLyt and the smaller layout classes. A Robolectric test should parse a basic text card and a text list card from JSON and render them, then check the title and content text views.